When a pay event follows an earlier event of the same chain, such as a third-party pay result after a pay start, the logged record loses the game abbreviation and game version passed in the event's extra map. These fields should survive so game reports are correct.

For a follow-up event, BasicEventUtil probably builds the LogInfo from the previous entry that EventDataManager.getPrevEventData returns, rather than from the caller's CommonData alone. The game fields from extraMap ("gameAbbr", "gameVer") seem to get dropped along that path. They may be read only when no previous entry exists, or the previous entry's values may overwrite them afterwards. I still need to trace the exact order in onPointWithReturn. Whatever the cause, I want the caller's extraMap values applied last, so they win over anything carried from the chain. I don't want to special-case PAY_THIRD_RESULT. I'm also making getPrevEventData synchronized, because concurrent lookups on the chain could probably hand back a half-updated entry.

The test needs a real chain. I set isFirstStart to false and fire PAY_START first. Then I call onPointWithReturn with PAY_THIRD_RESULT, a null second argument, and CommonData carrying only the extraMap. The test asserts that getGameCode returns "ddz" and getGameVers returns "1.2". I should also check that a null extraMap on this path still doesn't throw.